The gallery tests for the long-press menu don't go through a real long press. They build the context menu by hand with an Android internal menu class and call the activity's item-selected handler directly. So they could pass even if long-pressing a photo opened nothing, or if tapping an entry did nothing. They also depend on a hidden platform class.

The tests should long-press a cell the way a user does and check the menu that actually appears: its "Photo" title, its two entries, and their group and item ids. Then they should tap an entry. Both the set-as-wallpaper and share tests should work this way.

Right now `contextMenu` in GalleryTest builds a `ContextMenuBuilder` from com.android.internal and asks the cell to fill it. The tests then hand a `MenuItem` straight to `gallery.onContextItemSelected`. In WallpaperTest, `setAsWallpaper` does that and then idles the main looper. The menu-contents test casts the `Menu` to the internal `MenuBuilder` just to read the header title. None of this proves that a long press on the cell reaches the activity's context-menu code, or that a tap on an item is routed back. It also ties the tests to hidden classes.

I'll change GalleryTest so that `contextMenu` calls `performLongClick()` on the cell, idles the looper, and returns the latest dialog as an `android.app.AlertDialog`. A new `choose` helper clicks a position in the dialog's list view and idles. With that, WallpaperTest reads the title through `shadowOf(menu).getTitle()`. It walks the list adapter, whose entries I cast to `MenuItem` to check titles and ids: "Set as wallpaper" in group 1, and "Share" in group 3 with item id 1. This file already imports the support `AlertDialog`, so I'll write the framework one fully qualified to avoid the name clash. The `Menu` import goes, and `MenuItem` and `ListAdapter` come in. `setAsWallpaper` becomes a `choose` on a freshly opened menu. It no longer idles the looper itself because `choose` does that.

In the menu-contents test I'll tap the dialog I just inspected rather than call `setAsWallpaper(1)`. That helper would long-press again and open a second dialog. One weak spot: `getLatestDialog` returns whatever dialog opened last. If a long press ever stopped opening a menu, the test would probably fail on a null or a wrong cast, not with a clear message. That is acceptable for now. The tests should pin down the title, the item count of 2, each item's title and ids, and that picking an entry leads on to the wallpaper export and the share chooser.